In the collage fragments, the frame layout params are built with bare -1 literals for width and height. A comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly in the code. The cleanup should apply the same way across every fragment that builds these params, and layout behaviour must not change.

In TripleCollageFragment4, firstParams, secondParams and thirdParams are each created as new RelativeLayout.LayoutParams(-1, -1). Each then gets CollageState.maxCount as its margin on all four sides. The -1 is a magic number, and it is only readable because of the comment above it. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT, which is -1, leaves behaviour identical. The frames still fill their parent and are still inset by the same margin. I keep the qualified name rather than ViewGroup.LayoutParams.MATCH_PARENT or a static import, so it matches the class already being constructed.

The same pattern appears in CollageTouchFragment, gesture, TextEditorFragment, FourGridFragment2, CollageFragment3, the ZoomPan fragments and the PhotoFrame fragments. All of them should change together so they stay consistent. The comments that say "-1 is MATCH_PARENT" are now redundant and could be trimmed later. No test is needed beyond confirming the build and that the frame layouts look unchanged.